In ptfwfFbPresenter, the project id is passed to the request objects wrapped in a redundant extra pair of parentheses, in both getNoticeList and the later fee-submission method. It reads like an unfinished conversion and confuses readers. Tidy these calls so intent is clear, with behaviour unchanged.

Today getNoticeList builds an XmspfbxxRequest and calls setXmid((xmid)). The method further down reads an operator id from SPUtils, builds an XmspfyRequest and does the same with xmid. In Java the inner parentheses do nothing: the string is passed through as is. The problem is that they look like a leftover cast or conversion. A reader may wonder whether the id was once transformed and whether the transform was lost. Dropping the parentheses makes it plain that the raw xmid is meant.

I don't add a conversion or a null check. The value is already a String and goes straight into the setter, so behaviour stays identical, null included. Other files are changing alongside this one. I'll check whether similar wrapped arguments appear there. No new test is needed beyond confirming that the request objects still get the same xmid as before.